In the reminders list, a time-based reminder whose due moment passed only a few hours ago is not shown as overdue. For example, a monthly reminder that fell due three hours ago should already appear late, in the overdue colour, with text beginning "Overdue". Today it is probably treated as still due or upcoming until a whole day has gone by, or until the clock convention the app uses catches up. Users rely on that colour and wording to notice late maintenance, so a reminder that is already late should be marked late at once.

The reminder adapter decides whether a time reminder is overdue and sets the colour and text of txt_time_due. Distance reminders already get their due, coming-due and overdue states right, and the existing test pins that down with exact strings and colours. Time reminders are different. My guess is the adapter reduces the gap between now and timeDue to whole days, so anything under 24 hours past rounds to zero and is not counted as late. It may also compare a due date stored under the app's UTC convention (DateTimeUtils.getCurrentMillisecondsInUTC) against plain epoch time, which shifts the threshold by the device's offset. I still need to check which of these the code actually does, or whether both happen.

The fix should make the overdue check look at the real sign of the difference, not at a count of days truncated toward zero. It should also use the same clock convention that timeDue is stored in. Changing only the wording would leave the colour wrong, so the decision itself has to move. There are a few edge cases. A reminder due exactly now has to land on one consistent side. Positive and negative timezone offsets must not flip the result. The label for "less than a day late" needs sensible text, and I should not assume any particular day count appears in it.

The test creates a vehicle and builds an ExtendedReminder with a 1-month interval, due three hours before the smaller of the UTC-convention time and System.currentTimeMillis(). That makes it three hours late under either convention. The test asks the adapter for the row at position 1, which is probably the row after a header. It asserts the acar_reminder_overdue colour and that the text starts with "Overdue". It deliberately does not check the exact amount, because that wording depends on rounding choices.